The recommended-articles fragment is hard to read and risky to edit. It repeats the fixed start date "2016-12-30 10:12:12" in several places and hard-codes the "10000" cache/channel id, the "34" media channel id, and bare handler message numbers (257, 259, 262, 275–278). The news-icon preference key and mode numbers are also literal, and variable names like RECEIVED, position1, Last and arg0 say nothing. These values have to agree with other classes, so they should come from shared, named definitions and the locals should get clear names. Behaviour must not change at all.

Today the fragment writes the same literals again and again. The start date "2016-12-30 10:12:12" sets the initial mCreateDate, is the fallback in the load-more branch and its NumberFormatException handler, and is the argument the refresh thread passes to NewsUtils.getRecommendArticles. The recommend channel shows up as the int 10000 in the cache path and as the string "10000" passed to DownloadManager.parseArticle. The media channel is "34" in two comparisons. The handler switches on 275, 257, 262, 276, 277, 278 and 259, and the only hint of what each means is a trailing comment.

The real problem is not style. These numbers are a contract with other code. DownloadManager.parseArticle posts to this handler, and ArticleActivityNew handles the same flow with its own mix of decimal and hex (0x101, 0x103, 275, 276, 277). Nothing ties the copies together, so a change in one place silently breaks another. I want every copy to point at one named value in BaseActivity, which ArticleActivityNew already extends and this fragment can reference statically.

Because these values sit in case labels, the BaseActivity names have to be static final compile-time ints, or the switch won't compile. They also have to keep exactly the current numbers. READFILEED has to be 257 and DOWNLOAD_ARTICLEJSON 259 to match what parseArticle sends. PARSE_FAILED, FORRESULT, DOWNLOAD_FAIL, LISTVIEW_DOWNLOAD and NODATA_LOAD_MORE have to be 275, 262, 276, 277 and 278. RECOMM_ARTICLE should be the String "10000". Concatenated into the path it gives the same folder the int did, so existing cache files are still found, and parseArticle still gets the same argument. YOUSHENG_CHANNEL_ID must stay "34". For updateShowIcon, the key must stay "news_icon_mode" with default 1, and the two excluded modes must still come out as 0 and 2, so NetworkUtils.isWiFi is called in exactly the same cases. I could have defined these locally the way ArticleActivityNew does with GET_ARTICLE_NETWORK and friends, but that keeps one copy per class, which is the thing I want to get rid of.

While I'm here I'll fix the names. RECEIVED really means "still waiting for the first usable fix", so it becomes mAwaitingLocation, and WeatherMain gets the same rename so the two listeners read alike. position1 becomes mediaIndex. entityIndex and Last become middleAdEntry and lastAdEntry in all three ad-insertion blocks. The click listeners take v instead of arg0. The OnTitleAlphaListener parameters say what NewsPagerActivity actually does with them: a background resource, a mid image, an operation image and a divider flag. I'll also drop the pointless (int) casts on mArticlesNews.size() / 2 and getLeleViewHeight144(). The static ArticleListView.refresh field becomes refreshTime, so the two assignments here and the one in ArticleActivityNew.onResume need updating.

I'm leaving the logic alone. The timeout check against mTimeMillis, the ad-insertion positions and the rule that a refresh always asks with the fixed date all stay exactly as they are. Only the comments that cited bare numbers change to use the constant names.

For testing, the thing to pin down is that nothing observable moves. Each BaseActivity constant should equal the literal it replaces. The cache path for the recommend list should resolve to the same file. Feeding the handler each message code should still trigger the same branch: network fetch, cache display, adapter refresh, stop pull-down, timeout toast, or no-more-data. A "34" article should still open the media viewer with the right index within the filtered list.